Every composable body in this lambda class gates itself on a call to the composer's shouldExecute, but the two arguments are handed over in the wrong order. The bit-0 value goes where the "may not skip" boolean belongs, and the boolean goes where the bit belongs. The skip decision should get each value in the position it is meant for, so that a body runs when its inputs changed and is skipped only when that is allowed. This matters because a wrong decision can leave chips, dialogs, settings rows and click handlers stale, or recompose them for nothing.

Each case in ComposeSwitchLambda unpacks a Composer from p1 and an int flags from p2. It then asks the composer whether to run the body. If the answer is yes, it builds the content: the chip card, the size-capturing layout, the DialogComposables container, the spaced column, the remembered click dispatchers and the settings rows. If the answer is no, the else branch calls skipToGroupEnd. Today every one of these calls passes flags & 1 first and (flags & 3) != 2 second.

As I understand the composer's API, shouldExecute takes the boolean first and the bit second. That is probably why the calls are wrong, and I still want to check the declaration before touching anything. Under that reading, the boolean that says "these inputs are not known to be unchanged" lands in the int slot, and the force bit lands in the boolean slot. How wrong the decision gets depends on how the values are coerced. In the best case the two roles are simply confused, and the skip logic no longer follows the intended rule. That rule is to skip only when the low two bits equal 2 and the composer agrees.

I fix the call sites and leave the method alone. The same wrong order shows up throughout the project: in ContentLambda2, FoodDraftComposable, SettingsScreen, ReplayFrameLambda, ProviderSettingsContent, ContentLambda4, and in the files that use the wider masks, 0x13 against 18 and 0x11 against 16. Turning the declaration around to fit the callers would also change the meaning of every call that is already correct, and it would pull the API away from its usual shape. Adding an overload that takes the reversed order would keep the mistake alive under a different name. So in this file I swap the arguments at all ten sites in the same way and touch nothing else. The expression for each argument stays exactly as it is.

A few flag values are worth tracing. With flags = 2 the call becomes (false, 0), which is the only case here where a skip is allowed. With flags = 3 it becomes (true, 1), and with flags = 0 it becomes (true, 0); in both cases the body must run. With flags = 6 the low two bits still equal 2, so the call is again (false, 0). Bits above the low two never enter this file's mask, which is the same behaviour as now. The masked variants elsewhere follow the same pattern, only with their own mask and value. Several comments describe the arguments by position, such as ProviderSettingsContent's "(0, false)" and "(1, true)". I need to reread those and bring the order they describe in line with the new calls.

The other files that make the identical swap need to land together with this one. The declaration and any other caller of shouldExecute that is not part of this set still need a look, so that no call keeps the old order. Each branch body stays the same, including the changed and changedInstance keys, the rememberedValue lookups and the composableLambda keys such as -135694034. Only the gate in front of them changes.

A test should drive a lambda through two compositions with identical inputs and flags = 2, and check that the second pass reaches skipToGroupEnd and does not rebuild the content. It should also check that flags = 3, or flags = 0, always runs the body. For one of the click handlers, a test should change a key such as value or the date between passes and confirm that the dispatcher is rebuilt. That shows a changed input is never skipped.